The header tile composable takes a boolean named `visible`, but that flag only decides whether the title and subtitle are centered or start-aligned. The name is misleading to anyone calling or reading it. Rename the parameter so its name says what it controls.

Right now `RowScope.showHeader` takes `title`, `subtitle` and a `visible` flag that defaults to false. Inside, the flag only picks the Column's `horizontalAlignment`: `Alignment.CenterHorizontally` when true, `Alignment.Start` otherwise. The tile is drawn either way, so `visible` suggests a show/hide switch that doesn't exist. Someone could pass false expecting the tile to disappear. I'll rename it to `centered` and keep the type, the default and the branch logic exactly as they are, so nothing renders differently. I'm sticking with a boolean rather than taking an `Alignment.Horizontal` directly, because the two-way choice is all callers need and it keeps call sites short.

A plain rename doesn't touch positional callers. Any caller that passes the flag by name (`visible = true`) will stop compiling and has to be switched to `centered`, so I need to search the project for those. The KDoc should also be checked to see whether it mentions the old name. If there's a screenshot or UI test, it should confirm that `centered = true` centers the text and that the default stays start-aligned.